In the picture-selection result handling of OpinionPushActivity, the two counters that decide which pictures keep their stored upload and which get uploaded again are called size1 and size2. The names do not say what they count, so the reuse and re-upload logic is hard to follow. They should get descriptive names, and the nearby comment should match. Behaviour must stay exactly as it is.

After the adapter is refreshed, the code walks forward from index zero. It counts leading positions where imageList still holds a non-empty stored upload and the selected picture's path equals the old one at the same index. That count is size1. Everything in imageList past it is cleared. size2 is just selectList.size(), and imageList is padded with nulls up to that length. The uploads then run for indices from size1 up to size2, and when the two are equal the progress dialog closes at once. Neither name tells a reader which one is the reused prefix and which is the total.

I will call them keptCount and selectedCount and reword the comment so it uses the new names. This is purely a rename. The bounds, the equality check and the nCopies padding stay as they are. Wrapping the prefix scan in a helper method is another option, but that is a bigger change than this needs. The variables are local, so nothing else in the file should refer to them, though the rest of the method is worth a quick check. A test only needs to confirm that behaviour is unchanged. When every selected picture is kept, nothing is uploaded. When a picture is swapped in the middle, that index and every later one are uploaded again.